The ad activity that plays pictures, videos and audio, along with the second-screen presentation, the customer cache and the image downloader, writes a steady stream of diagnostic chatter through Logger2's general-purpose call. This includes every scanned file, every detected file type, every bitmap decode step and every audio track. All of it lands at the same level as messages that matter, which buries real problems and makes the level impossible to filter. These trace messages should be marked as debug-level output, so they can be told apart from or turned down against important logging. Messages and behaviour stay unchanged.

Right now HysADActivity calls Logger2.log for everything it wants to trace. That covers the use video, picture and audio flags, each MSG_REFRESH_AD cycle, the path, bitmap and drawable of every decoded picture, every file visited in scanVideos and scanAudioFiles, the name or type checked by isPictureFile, isAudioFile and isVideoFile, the result of detectFileType, and the track handed to mediaPlayer in playAudio. None of these report a failure. They are developer traces, many with placeholder prefixes like "KKKKKK" and "DDDD", and some fire once per file in a directory or once per picture rotation. Because they share a level with everything else Logger2 emits, nobody can quiet them without also losing messages that matter.

The fix is to route these calls through Logger2's debug-level entry point. That gives them a level that can be filtered separately, and probably one that the logger can drop outside development builds, though I still need to check what Logger2.debug does internally before relying on that. The message text stays exactly as it is. The goal is classification, not rewording, and keeping the strings identical means anyone grepping existing output for "DDDD" or "KKKKKK" still finds them.

I could delete these lines outright, since some look like leftovers. But the scan and decode traces are useful when a device shows no ads and someone needs to know whether the directory existed, how many files were listed, or which ones were rejected. Wrapping each call in a build-config check would scatter conditionals across many files and duplicate a decision that belongs in the logger. A single level change per call keeps the decision in one place.

This is not limited to one file. SecondScreenPresentation has the same audio and directory-scan traces plus event-type and QR-code logging. CustomerCache logs every insert, update and search. ImageDownloader logs folder listings, per-file download names and progress. All of them move to the debug call in the same way. In SecondScreenPresentation, clearPayData uses the tagged variant logTagged("dev", ...). It becomes the two-argument debug form with the same tag, so the debug API needs a tag-plus-message overload as well as the plain one.

There are argument-type details to watch. In this activity, the detectFileType method passes its local a straight to the logger. That value may be null when no type matched, so the debug path must cope with a null message the way the old call did. ImageDownloader passes a UpYun.FolderItem object rather than a string, so the debug entry has to accept whatever type the old log accepted, probably Object. None of the surrounding behaviour changes. Bitmap recycling, System.gc, ClickGuard.reset, the picture index wrap and the media type checks run exactly as before, and the e.printStackTrace calls in the catch blocks stay as they are.

A test should pin down that these messages are now emitted at debug level. When the logger is configured to suppress debug output, scanning a directory of media files or cycling pictures should produce none of these traces. When debug is enabled, the same strings should appear unchanged, including the tagged "dev" message. It should also confirm that a null message and a non-string argument still log without throwing, and that the scan lists and playback order are identical with debug output on and off.